The channel iterator's receive path does not line up with the segment types the channel actually keeps. The receive-segment field it reads, and what findReceiveSegment returns, are kotlinx.coroutines channel segments, but this code treats them as the project's own BufferSegment. The same goes for the segment handed to handleEvent. The result is failed builds, or casts that cannot succeed. Iteration should work against the library's segment types, so that hasNext-style receiving, close handling and waiter events behave as before and the module builds with the rest of the channel code.

Right now the iterator reads Sink.RECEIVE_SEGMENT through an AtomicReferenceFieldUpdater and casts the result to BufferSegment. It then loops over tickets. Before each ticket it checks whether the channel is closed, works out the segment id and index from ChannelConstants.SEGMENT_SIZE, and calls sink.findReceiveSegment when the current segment's id does not match. A null result means the segment is gone, so it takes a fresh ticket. The suspend branch repeats this same sequence with retrySegment and next. Separately, handleEvent takes a LinkedSegment, is marked @Override, and forwards the segment and index to the stored continuation.

The problem is the types. The segments in the receive field are probably kotlinx.coroutines.channels.ChannelSegment instances, not BufferSegment, and findReceiveSegment probably returns a broader type. I need to use ChannelSegment everywhere a segment is held: the initial segment, target, retrySegment and next. I also add explicit casts where findReceiveSegment is called. I could widen the locals to a common supertype instead, but the loop reads segment.id and calls cleanPrev on target. Keeping the concrete channel-segment type keeps those calls valid without extra casts deeper in the loop.

For handleEvent, the waiter event from the library arrives with a kotlinx.coroutines.internal.Segment, so the parameter becomes that type. With the new signature it probably no longer matches an interface method, so I drop @Override rather than change ResumableHandle here. Whether the continuation's own handleEvent accepts a Segment still needs a look. The rest of the logic stays as it is: close checks before each ticket, the null-segment retry, and cleanPrev when the ticket is below sendersCount.

A test should iterate a channel across more than one segment, so that findReceiveSegment is actually hit, and check that every element arrives in order. It should also close the channel while a receiver is suspended and confirm iteration ends, or rethrows the close cause. Cancelling a suspended receiver should reach handleEvent without a cast failure.